The unsigned-array checks in TypeAnnotationFilter are hard to read. Each of the four nested conditions repeats the same long call: it pulls the constructor off the type and compares it with a fully qualified StandardNames.FqNames constant. The intent, "is this type built from class X", gets lost in that noise. I'd like the checks to read as that question directly, in the terms KotlinBuiltIns uses for the same idea, so the nesting is easier to follow and review. What the method returns must not change. Every path still hands back the resolved type as it is today.

Right now the method takes a resolved KotlinType and runs four nested negated tests. Each calls KotlinBuiltIns.isTypeConstructorForGivenClass with originalType.getConstructor() and the unsafe form of uByteArrayFqName, uShortArrayFqName, uIntArrayFqName or uLongArrayFqName. The innermost branch returns originalType, and so does the fall-through after the nesting. As the existing comment says, every branch returns the type unchanged. The problem is only how it reads: the constructor extraction and the StandardNames.FqNames prefix repeat on every line and bury the class names.

I'll add a small private static helper in this class that takes the KotlinType and an FqNameUnsafe and returns KotlinBuiltIns.isTypeConstructorForGivenClass(type.getConstructor(), fqName). This mirrors KotlinBuiltIns' own private isConstructedFromGivenClass, which callers here can't reach. That is why I'm copying the one-line body rather than calling it. I'll keep the public isTypeConstructorForGivenClass as the real check, so the meaning can't drift. I'll also import the nested StandardNames.FqNames class directly and add the FqNameUnsafe import for the helper's signature. A loop over an array of names would also shorten the code, but it would reshape control flow I want to leave alone in a pure readability change.

Edge cases stay as they are. The helper still calls getConstructor() on the type, so a null type fails the same way it did before. Each check still uses toUnsafe() on the same four names, in the same order. Nothing outside this class should need to change, though any other callers of the same builtins pattern probably deserve a look. A test should pass each of the four unsigned array types, plus an ordinary type, and check that the exact same instance comes back every time.